The drawer code and the code around it identify screens, recent-item kinds and preference keys with bare numbers and strings: 101 to 109 for navigation entries, 3 and 4 for recently viewed and recently searched, and "CUSTOM_NAME" and "OAUTH_TOKEN" for preference keys. The same values are repeated across the drawer, settings, search storage and several activities. Nothing ties them together, so a typo or a single renumbering would silently send users to the wrong screen or mix up their recents. I want each of these values to have one named definition that every place uses, with no change in behaviour.

Right now BaseDrawerActivity switches on raw integers everywhere. The click handler groups 3 and 4 as recents, groups 101, 102, 103, 105, 106, 107 and 109 as navigation, and treats 108 as search. The fragment factory, setSubTitle and initDrawerAdapterItems each repeat the same ids. onSharedPreferenceChanged compares the key against the literals "CUSTOM_NAME" and "OAUTH_TOKEN". The same numbers appear in other places too. SettingsHelper defaults getLastViewedFragment to 101 and forces 107 when a default game exists, and defaults getRecentItemsType to 3. SearchController queries types 3 and 4. MainActivity, StreamActivity, MembersActivity and SearchActivity write 3 or 4 when they record a channel. None of these places refer to each other, so the meaning of "107" lives only in comments.

The fix is to give each value a name and use the name everywhere. The ids already travel with DrawerItem, since every entry other than a section header is built with one and clicks dispatch on it. So I'll put the navigation ids and the two recent types on DrawerItem as FEATURED, GAMES, VIDEOS, TEAMS, CHANNELS, CUSTOM, SEARCH, FOLLOWED, TYPE_RECENT_VIEWED and TYPE_RECENT_SEARCHED. For preference keys, SettingsHelper already exposes PREF_KEY_* names, so the drawer should compare against PREF_KEY_CUSTOM_LAUNCH and PREF_KEY_OAUTH instead of keeping its own strings. I considered an enum, but these values are stored in shared preferences and in the search database as ints, and they feed Java switch statements. An enum would need a translation layer at every storage boundary. Plain static final ints do not, and they work as case labels as long as they are compile-time constants initialised with literals.

The main edge case is persistence. APP_LAST_FRAG_NAVIGATED holds a previously saved id, and the search table holds rows tagged 3 or 4. The constants therefore have to keep exactly the current values, or existing users will fall through to the default featured screen or lose their recents. The preference keys need checking in the same way. I still need to confirm that PREF_KEY_CUSTOM_LAUNCH and PREF_KEY_OAUTH hold the strings that the default-game and token setters actually write. If they do not, the drawer would stop rebuilding when those settings change. The default case in the fragment factory should stay attached to FEATURED so unknown ids keep falling back to featured streams.

Other code has to follow. SettingsHelper now imports DrawerItem for the fragment and recent-type defaults. It also uses M3U8Utility.VIDEO_QUALITY_DEFAULT instead of 1 for quality, and that constant must equal 1. Both SearchController variants switch to the named types. The four activities that call createItem pass TYPE_RECENT_VIEWED or TYPE_RECENT_SEARCHED, and their comments stop quoting the numbers. The comments still in this class that mention "101" and "id 3 or 4" still need updating.

I'm leaving the control flow alone. The switch groupings, the order of drawer entries, the SearchItem check for recents and the subtitle behaviour for unlisted ids all stay as they are. This is meant to be a pure renaming, so anything beyond substitution would make it harder to review.

A test should pin the constant values to the numbers already in storage: 3, 4 and 101 through 109 as currently assigned. It should check that getLastViewedFragment returns CUSTOM when a default game is set and FEATURED when nothing is stored. It should also check that changing the custom-launch or OAuth preference rebuilds the drawer items. Finally, an item recorded as recently viewed should come back from getRecentlyViewed and not from getRecentlySearched.